The encoder class that draws QR codes and CODE-128 bar codes is still called CodeCreator2, an unclear name with a stray suffix. Give it a plain name and keep every caller in the pay screens and the tests compiling and working as before.

Right now the helper in com.fenretix.zxing.wrapper.encode is a final class with a private constructor and static factory methods, createQRCode(text, size) and createBarCode(text, width, height). The "2" suffix suggests a second version alongside another class, which confuses readers, so I want to rename the class itself rather than add a wrapper or alias that forwards to it. A forwarding class would leave both names alive, and the ambiguity is the whole problem. The rename should touch only the class declaration and its constructor. The method signatures and the drawing logic stay as they are.

Every call site then needs its import and its reference switched. That covers PayQrcodeActivity, PayBarcodeLandActivity, OwnPaycodeDisplayFragment, CaptureActivityTest and AppJobsTest, and I should search the project for any other use of the old name. The tests already round-trip a 300-pixel QR code through a PNG and the album picker. If they still pass, behaviour is unchanged and nothing refers to the old name.